ExtractorFactoryMapper is hard to read and maintain because it is written against unclear short names like oi.f_2, pi.j0_2 and pi.u_2.m. It should use the real Guava function, list and copy types, so readers can tell what it builds and returns. Its behaviour must stay the same.

Right now the mapper implements oi.f_2. It reads the group's items as a pi.j0_2, pairs them with a new ExtractorAdapter through either pi.a0_2.c_2 or pi.a0_2.d_2, and passes the result to pi.u_2.m. Nearby code is already being moved onto named Guava and media3 types, for example an ImmutableList.Builder in the progressive extractor holder. So I'll make this class implement Guava's Function, type formats as an ImmutableList, map with Lists.transform, and wrap the result in ImmutableList.copyOf, which gives an eager immutable copy.

The nonNull check picks between two wrappers today. I only map each one to the Guava call I believe it stands for, which is Lists.transform in both arms. This leaves a redundant ternary, and I'm not collapsing it here. Two things still need a look: that the group's items field really is declared as ImmutableList, and that callers expect an ImmutableList back. A test should check that apply returns the items mapped through ExtractorAdapter, in the same order.